When refreshing changeable award levels for a nomination, the stored levels are cleared only if the first nominee's fetch succeeds. If that fetch fails, old levels are never cleared and stale entries mix with the fresh ones. The stored levels should be cleared once, before the first successful nominee's levels are saved.

Right now `fetchServerChangeableAwardLevels` loops over `nomineeIds` and, inside the `isSuccess()` branch, calls `changeAwardLevelDao.deleteChangeAwardLevels(nominationId)` only when `flag` is set and the current `employeeid` equals `nomineeIds[0]`. The delete is tied to the first position in the list, not to the first success. So if the first nominee's request fails, the delete never runs, and later successful nominees append their levels on top of whatever was already stored for that nomination. The id comparison has another problem: if the first id appears again later in the list, the delete would run a second time and wipe levels that were already saved.

I'll keep a local `cleared` boolean outside the loop. The first time the branch succeeds with `flag` set, it deletes and sets `cleared`, and every later iteration skips the delete. This tracks what I actually care about, which is whether any save has happened yet, instead of comparing ids. If every request fails, nothing is deleted, so the old data stays rather than being wiped with nothing to replace it. That seems the better outcome. A test should cover three cases: a failing first nominee followed by a successful second, with the delete called exactly once; duplicate ids, with still only one delete; and all failures, with no delete.